Turning a `Resource` into a `FolderInfo` goes through `ResourceClassBridge`, but callers reach it under different names. The move-course-data screen calls `getFolderInfo`, other screens call `f` or `toFolderInfo`, and the generic by-category conversion has several more aliases. Readers cannot tell whether these do the same thing, and any change to the conversion has to be traced through every alias. I want every caller, including this screen's folder tree, to use one name per conversion. The screen's behaviour should not change.

This activity builds a folder tree for moving course data. It converts `Resource` rows to `FolderInfo` in seven places across four methods. The item click handler reads the tapped folder. The selected-resources check compares a folder's cfid to a target id. `getChildFolders` and `getSubFolders` match each folder's pid against the parent's cfid. All seven call `ResourceClassBridge.getFolderInfo`. Elsewhere in the codebase the same conversion is reached as `toFolderInfo`, which `FolderShelfFragment` already uses, and as `f`, which the folder select adapter uses. Having several names for one operation is the problem to fix.

I am standardising on `toFolderInfo` because callers already use it and it reads as what it does. The other choice would be to keep `getFolderInfo` and move everyone to it. But "get" suggests a lookup or cached state, not a conversion. The by-category conversion and the reverse conversion (`FolderInfo` to `Resource`) are being given matching "to…" names at the same time, so `toFolderInfo` fits that family. In this file the edit is only the call name at each site. The arguments, the surrounding logic and the comments about the cfid -1 synthetic root and `SelectionHolder` all stay as they are.

The edge cases are the ones the tree logic already depends on. `getChildFolders` treats a parent whose cfid is -1 as the synthetic root and collects folders whose pid is -1. Otherwise it collects folders whose pid equals the parent's cfid. `getSubFolders` always uses the pid/cfid match. The selected-resources check only converts entries whose cataid equals "100000017", ignoring case. All of this depends on `toFolderInfo` filling cfid and pid exactly as `getFolderInfo` did. I need to confirm the two share one body, or that `getFolderInfo` was only a delegate. If they differ, this rename would change behaviour, for example for the synthetic root built in `initRootResource`.

Beyond this file, each call through `f`, `getContent`, `convert`, `v`, `getContentObject`, `toContentObject` or `fromFolderInfo` needs the same treatment. After that, the bridge should keep only the canonical methods, so the old names cannot come back. Other modules may still call the old names, so I will search the whole project before deleting any of them.

A test should pin down the tree results. For a root resource with cfid -1, `getChildFolders` returns exactly the folders whose pid is -1. For a folder with a given cfid, `getSubFolders` returns exactly the folders whose pid equals that cfid. The selected-resources check returns true only when a selected folder with cataid "100000017" has the target cfid. A direct unit test should also check that `toFolderInfo` keeps cfid and pid from the source `Resource`.